The settings job test for choosing a navigation app does not exercise the chooser the way a user does. It builds the chooser's callback and install action by hand and calls them directly, so it skips tapping a row, the install prompt for a missing app, and any check of which apps are on the device. The test can pass while the real screen is broken. I want it to work through the screen: one app installed and one missing, a tap on the missing one that leads to its store page, and a tap on the installed one that becomes the kept setting.

Right now the navigation-map part of the settings test opens the chooser from the settings screen and captures the started intent. Inside the `choose` callback it casts the chooser to `SettingNavigationTypeFragment`, builds a `NavigationTypeCallback`, and runs `NavigationTypeCallback.InstallAction` for Waze (`NavigationMap.Ways`) by hand. It then asserts a market intent for Waze and calls `onNavigationDownload(NavigationMap.Ways)` directly. After that it waits, polling up to 100 times with 50 ms sleeps, until the stored user settings report Ways. So both the install path and the choice path are triggered from inside the code, and nothing goes through a list row, a dialog, or the package manager.

That is the weak point. The test knows the callback's internals and calls install on an app without checking it is missing. The row click wiring, the dialog, and the installed-or-not decision never run, so a break in any of them would go unnoticed. The other job tests are moving the same way: typing into the search field, tapping scan buttons, and reading rows through a helper on `RouteBuild`. This test should match that.

My plan is to set up the device state first. I install a `PackageInfo` for Waze's package name through `shadowOf(host.getPackageManager())` and leave Garmin uninstalled. In the chooser I find `R.id.fSettingNavigationTypeRv` and click Garmin's row. I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, press its positive button, idle, and expect the next started activity to carry `market://details?id=` plus Garmin's package name. Then I click Waze's row, and the existing wait on the prefs checks that the choice is saved. I find rows by the name they display, read from `R.id.tvName` and compared with the string from `getMapName()`, not by adapter position. The order of maps in the list is not something this job should depend on, and matching the visible label is what a user does. I considered reusing the position-based `RouteBuild.row`, but that would tie the test to the list order.

Some edge cases need care. A RecyclerView holds only laid-out children, so my small `row` helper walks `getChildCount()` and also requires `isShown()`, so that a detached or hidden view does not match. If nothing matches it throws an `AssertionError` that names the app, which is clearer than a null pointer. Probably the list is laid out by the time `choose` hands over the chooser. If it is not, the helper fails loudly rather than silently. Garmin must really be absent from the shadow package manager, so that its tap leads to the install prompt and not a selection. I think that holds, because only Waze is added.

Other updates follow from this. The imports for `NavigationTypeCallback` and `SettingNavigationTypeFragment` go, and I add `DialogInterface`, `PackageInfo`, `View`, `TextView`, `AlertDialog`, `RecyclerView` and `ShadowDialog`. The test should pin down three things: tapping a missing app's row and confirming the prompt opens that app's store page, tapping an installed app's row sets it as the navigation map, and the choice survives back to the saved user settings.